The pattern-lock part of the secure lock screen view is hard to read and maintain. It calls the pattern widget through meaningless short names: a listener type `i_2` with callbacks `e`, `q`, `o` and `w`, a display-mode type `h_2`, a cell type `f_2`, and a clear method `v`. The code should use the pattern widget's descriptive API instead, so readers can see what each callback and call does. Unlocking, the wrong-pattern message, the Wrong display and the scheduled reset must keep working exactly as they do now.

In `LockScreenSecureView`, the pattern branch builds a `PatternView` and attaches an anonymous `PatternView.i_2` listener. Its `e()` releases touch interception and cancels any pending reset. `q()` cancels the reset, sets display mode `h_2.Correct` and asks the parent not to intercept touches. `o(...)` does nothing. `w(...)` releases touch interception and checks the pattern through `getSettings(...).checkPattern(pattern)`; on success it calls `onAuthenticated()`, and on failure it shows `wrong_pattern`, switches to `h_2.Wrong` and schedules a reset through `resetRunnable`, which is `patternView::v`. The case-3 branch that resets the view also calls `v()`. Nothing here is broken in behavior. The names just hide intent: `v` clears the pattern, `i_2` is the pattern listener, `h_2` is the display mode and `f_2` is a cell.

I plan to switch to the descriptive names: `OnPatternListener`, with `onPatternCleared`, `onPatternStart`, `onPatternCellAdded` and `onPatternDetected`, plus `DisplayMode`, `Cell` and `clearPattern`. This follows the same move from opaque to real API names happening elsewhere, such as the TedPermission and FastScrollRecyclerView uses. I will keep each method body exactly as it is. A thin adapter over the old names would only add indirection, so I won't write one. I still need to confirm that `PatternView` really exposes these names. The `checkPattern` parameter type in the settings class probably has to accept `List<PatternView.Cell>` too, so that needs a look as well.

The mapping has to be exact. If I swap start and cleared, or cell-added and detected, the code still compiles but touch interception and authentication break. A test should check three things. A wrong pattern shows `wrong_pattern`, enters Wrong mode and is cleared after the reset. Starting a new pattern cancels any pending reset and returns to Correct mode. A matching pattern calls `onAuthenticated`.